Several UI tests each hand-roll their own "finger tap" on a view, and the copies disagree. Some dispatch through the activity, some through the view's root. Some idle the main looper and some do not, and the timestamps differ. Taps should behave the same way in every test, so that flakiness or a missed popup tap cannot come from one test's particular copy.

In this Kotlin test, `tap` inside TransferJobsTest finds the header action and gets its window location. It then sends ACTION_DOWN and ACTION_UP to `activity.dispatchTouchEvent`, with both timestamps at zero and no looper idling between or after. The Java tests carry near-identical copies. CloudBrowserTest's `touch` idles 50 ms and then 200 ms around the events. ShareAndHotFilesTest dispatches through `view.getRootView()` so that popups work. MoreTabSettingsTest idles 50 ms per event. FileJobsTest sends through the window with zeroed times.

I want one shared `Screens.tap(view)` next to `Screens.seen`, and every caller uses it. Going through the view's root window covers activity views and popups alike, which the activity-bound form can't. Real uptime timestamps and a looper idle keep click handlers firing before the next assertion. This call site then reduces to passing the awaited view. The tests that use it should still pass. In this test, the toolbar taps should still change task status as before.